Confirming the merchant filter on the wedding list crashes when the filter selection list is missing or empty, because the analytics logging reads a tag name from it unconditionally. The filter should still confirm and log its event, without the tag name, in that case.

Right now the listener builds an analytics option string in localStringBuffer and then, in one chain, appends "|" followed by the name of the first SearchTag of the ArrayList at index 1 of paramList. If paramList is null or empty, that chain throws before the event "B_HunQing_List_SJSX_Ok_Order" is logged through AnalyticsHelper.logEventWithScore, so the confirm action breaks on an analytics detail. I still need to check whether anything earlier in this method already touches paramList, which would make a guard here too late.

I split the chain: the "|" separator is always appended, so the option string keeps its shape, and the tag name is appended only when paramList is non-null and non-empty. Skipping just the name beats skipping the whole event, because the log stays useful. The guard does not cover a one-element list or an empty inner list, since get(1) and get(0) are still unchecked; that needs a look. A test should confirm with a null and an empty list and assert that the event is logged with an option ending in "|".